The invitation tests wait for the "加入" (join) button before tapping it, but that wait can pass even when the button is not on screen. The empty-members message "还没有小伙伴加入" also contains "加入", so any page showing that message counts as "showing the join button". The tests then tap too early or hide a missing button, which makes them flaky or blind to regressions. The waits should succeed only when a view labelled exactly "加入" is actually present.

In the join/leave test the code waits for "the join button" with showsText(page, "加入") together with showsText(page, "还没有小伙伴加入"). After tapping "取消" it waits for "leaving" with the same pair. The full-invitation test waits on showsText for "加入" alone. showsText probably matches text anywhere on the page, including as a substring. "还没有小伙伴加入" ends with "加入", so in the first two waits the button half is already satisfied by the message. Those checks never really confirm the button, and in the "leaving" case the button could fail to come back without the test noticing. The third wait could likewise be met by some other label that happens to contain those two characters.

I plan to switch just the button half of each wait to withText(page, "加入") != null. That helper probably resolves a single view by its exact text, and it is likely the same lookup that tap uses. The wait would then guard on exactly the view that tap is about to hit. I keep showsText for the "还没有小伙伴加入" message, because a contains match is fine for prose. I don't want to change how showsText behaves globally, since other tests may rely on its looser matching. I still need to confirm that withText really compares whole text and returns null when nothing matches, not throws. Otherwise the lambda inside waitFor would fail instead of retrying.

After the change, each test should only proceed once a real "加入" view exists: before joining, after cancelling, and before tapping on a full invitation. No production code needs to change.